The helper classes that serve the edit-image screen each keep a reference to the EditImageFragment in a public field named just `f`. In EditImageRunnable, and in its sibling click listener, observer and sticker listener, every line reads like `f.binding...` or `f.mainViewModel...`. That makes the code hard to scan and hard to search. Please give that field, and the matching constructor parameter, a descriptive name across these classes, so the screen's delayed tasks, observers and listeners read clearly. The rename must not change behaviour: every action branch should do exactly what it does today.

EditImageRunnable holds two final fields, the fragment and an int `action`, and switches on `action` in `run()`. Case 0 makes `binding.vEdit` visible. Case 1 checks `isAdded()`, then dismisses the save dialog and shows `saveDeleteDialog` with the fragment's bitmap and activity. Case 2 registers a batch of observers on the view lifecycle owner, but only when `getView()` is non-null. Case 3 puts the cursor at the end of `edtInput` when the field holds text. Case 4 calls `viewModel.saveBitmap`, and the default branch calls `applyStylish(stylish)`. Every one of these reaches through the field `f`, so the one-letter name appears dozens of times in a short file.

Nothing here is broken in behaviour. The need is readability and searchability. A field called `f` gives no hint of what it holds. Searching for it matches almost anything. In the dense case 2 block, `new EditImageObserver(f, ...)` repeated eleven times blurs into noise. Renaming the field and the constructor parameter to `fragment` fixes that and matches the type, EditImageFragment.

I considered a static import or a local variable at the top of `run()`, such as `EditImageFragment fr = f;`. That would only move the terse name around. I also considered giving each class a distinct name. A single consistent name, `fragment`, across EditImageRunnable, EditImageClickListener, EditImageObserver and StickerListener is simpler, because they all wrap the same fragment the same way. I will keep the constructor parameter named the same as the field and assign with `this.fragment = fragment`, which is the usual pattern. I will not reorder the assignments or touch anything else.

The field is public, so any code outside these classes that reads `.f` on one of these objects would stop compiling. Before finishing I need to search the project for such accesses; probably there are none beyond the classes themselves. Inside EditImageObserver, the anonymous `ColorDialog.DialogClick` captures the outer field. Its references such as `f.selectedColor` and `f.setColorSticker` inside `apply` need the rename too, and it still resolves to the enclosing instance's field. In case 2, the `NetworkAdsObserver(1)` call takes no fragment, so only its `observe` receiver changes. The comments that mention codes and branches stay as they are, since they describe behaviour rather than the field name.

Edge cases are about keeping behaviour identical. The `isAdded()` guard in case 1 and the `getView() != null` guard in case 2 must keep their exact conditions. The null and length check in case 3, with its try/catch, stays the same. The null-ternary on `binding.vEdit` in case 4, with its cast of `getContext()` to `ViewComponentManager.FragmentContextWrapper`, must also be carried over unchanged. These are mechanical substitutions, but the long case 4 line and the observer block are where a typo would slip in.

This is a pure rename, so no new test is strictly required. The project must compile, and any existing fragment tests should pass unchanged. If I add a check, it should pin down that a runnable built with action 2 on a fragment without a view registers nothing. It should also check that action 1 on a detached fragment shows no dialog. Those are the guards most worth protecting while the lines around them are rewritten.